Chunked HTTP bodies whose size line carries a chunk extension (such as "1a;name=value") cannot be read, because the size is not parsed. Worse, a malformed or missing chunk header is quietly treated as a normal end of body, so truncated data looks complete. Extensions should be accepted, and a genuinely bad header should surface as a read error.

Right now ChunkedInputStream reads the size line with readLine(), trims it and hands the whole string to Integer.parseInt in base 16. A line like "1a;ext=foo" throws a NumberFormatException. The catch block, which presumably handles that exception and also the one thrown with TEXTS[4] when readLine() returns null, sets chunked to false, lastChunkSeen and closed to true, and returns false. The caller then sees a clean end of stream. So valid input with extensions gets cut short, and corrupt or truncated input is indistinguishable from a proper terminating chunk.

The fix has two parts. First, I keep only the text before the first ';' (splitting with a limit of 2) and trim it before parsing. Second, the catch block should throw an IOException carrying the exception's message instead of returning false. I still set the closed flags first, so later reads don't try to resume. I should check that callers of this method, and read(), already declare or propagate IOException and don't rely on the false return.

Tests should cover several cases. An extension on a normal chunk and on the final zero chunk must both parse. A non-hex size line must raise IOException. A stream that ends where a size line is expected must also raise IOException, not return end of stream.